Every Robolectric activity test class carries the same @After hook, which resets the preferences helper singleton so one test's settings don't leak into the next. The copy-pasting is noisy and easy to forget in new tests. Test isolation for preferences should hold without each test class restating this cleanup.

Right now WelcomeActivityTest, and many sibling classes such as ADActivityTest, SettingActivityTest, MoreActivityTest and AllActivitiesTest, each declare a forgetPreferences method. It calls AppHost.resetSingleton on SharepreferencesUtils's "_shareInstance" field. Without it, the singleton survives across tests in the same JVM and holds stale settings from a previous test. The cleanup is correct but duplicated across every test class. A new test that forgets it would probably become order-dependent in ways that are hard to diagnose.

I'd rather have the reset happen in one shared place, probably alongside AppHost's other per-test resets or in a lifecycle hook that runs after every test. Then I can delete each per-class @After along with the now-unused After and SharepreferencesUtils imports. The AppHost import stays because the tests still use it. I still need to check that the shared reset fires for every runner configuration these classes use. A good check is a test that writes a preference in one test and confirms a later test sees defaults, regardless of run order.